Long tweet messages that contain emoji or other characters outside the Basic Multilingual Plane are shortened wrongly. The cut is supposed to fall at a code-point count, but it lands in the wrong place and can split a surrogate pair. The text should be cut cleanly at the intended code-point length.

In UploadTask, the length check already measures both message and append with codePointCount, and it computes end as 110 minus (appendLength + 1), which is a number of code points. But message.substring(0, end) reads that number as a UTF-16 char index. When the kept part of the message has astral characters, each one takes two chars. So the cut lands short of the intended point, and it may fall between a high and a low surrogate, leaving a lone surrogate before the ellipsis. The fix is to turn the code-point count into a char index with message.offsetByCodePoints(0, end) and to substring at that index. I'll also fix the comment, which says "characters" when it means code points.

One alternative is to count everything in chars. That would undo the code-point budget the check already uses, so I'm mapping the index instead. Inside this branch, msgLength + appendLength + 1 is greater than 110, so msgLength is greater than end and offsetByCodePoints stays in bounds. The case the comment describes, a 100-point message and a 27-point suffix, keeps 82 code points. However, if the suffix were 110 code points or longer, end would be zero or negative, and offsetByCodePoints would throw. That still needs a look. A test should pin down two cases. First, a message full of emoji is cut to exactly end code points, with no lone surrogate. Second, a plain ASCII message gives the same output as before.